The vaccine-plan and catalog-select row providers extend a base class through single-letter names (b, i, h, u, m) that tell a reader nothing. They should use the readable node-provider API from the adapter library, so the code can be understood and maintained.

VaccinePlanAdapter extends adapter.provider.b. It overrides i() to return R.layout.item_vaccine_plan and h() to return 0. It overrides b(helper, item) to bind ageRange into the title for both plan types. The behaviour is fine. The trouble is that nothing in these names says that i is the layout, h is the view type and b is the bind step. I am switching the base to BaseNodeProvider and using its members: layoutId and itemViewType as properties with getters, and convert for binding. The layout id, the type value 0 and the body of convert stay the same.

This only holds up if every provider changes together. CatalogSelectAdapter moves the same way: type 1, u() becomes getAdapter(), and m becomes onClick. The node adapter that registers these providers and sends view types to them probably needs a look too. The item parameter keeps the k6.b type for now. A test should check that each provider still reports its layout and type (0 and 1). It should also check that a ChildVaccinePlan or FreeChildVaccinePlan node fills the title, and that any other node leaves it unset.